The data-binding mapper and the home screen depend on binding classes kept in packages with opaque names (d4, f4, v4). This makes the home fragment and filters done-button bindings hard to find and maintain. The home screen and the filters sheet's done button should bind through clearly named packages and still inflate and behave as they do today.

Today AppDataBinderMapper imports HomeFragmentBinding from d4. It registers the filters_dialog_done_button layout with f4.FiltersDoneButtonBindingImpl::new, while the other registrations point at readable packages such as databinding or app.chat.binding. HomeFragment imports the same d4 binding and also pulls HomeTabs, HomeViewModel, NotificationHelper and SwipeRefreshListener from v4. I want the mapper to import the home binding from homebinding. The filters done-button registration should point at a FiltersDoneButtonBindingImpl in databinding, beside the other generated-style bindings. The layout id and the "filters_dialog_done_button" tag stay as they are. Only the constructor reference changes.

The new homebinding class takes a HomeViewModel from com.branelor.app.home.ui. So HomeFragment's own view-model import has to line up with that, and its other v4 imports need checking. Every remaining reference to d4, f4 or v4 needs a search. The mapper resolves these bindings through R.layout ids, so a test should inflate home_fragment and filters_dialog_done_button through the mapper and confirm it returns the expected binding types.